The Ur board code hard-codes the game's magic numbers and uses vague local names. Examples are the "no roll" value -1 used when loading saved board state, and names like `ai` and `outcome`. Elsewhere in the mod the same values (the starting and finished positions, the track length, the seven pieces per side) are written out as bare numbers. The meaning should come from the game itself, so the load path for board state should use the game's named "no roll" value and read clearly. Behaviour must stay unchanged.

Today the block entity's load code reads "roll" with a default of -1. That -1 only means "no roll yet" because the game treats it that way, and nothing in this file says so. If the game's sentinel ever changed, old saves missing the key would load with a stale value. `UrGame.NO_ROLL` is the name for that value, and I'm going to use it here. I'll leave the "winner" and "aiDifficulty" defaults of -1 alone. They are this file's own ordinal encoding, checked right below with `< 0`, not a game concept.

While I'm here, a few names need tidying. `ai` becomes `aiOrdinal`, because it holds an ordinal and not a difficulty. In `roll`, the one-use `outcome` local folds into the `throwDice` call. I'm keeping the order of evaluation: `requireSeatedTurn` and `ensurePlayable` still run before `randomizerOutcome()`, so a refused roll still never pulls from the randomizer.

The same cleanup reaches other places. The payload codec's array size and its length check should use `UrGame.PIECE_COUNT`. The renderer and screen compare against -1 and 14 for start and finished, and bound the track at 14, so those become `UrGame.START`, `UrGame.FINISHED` and `UrGame.TRACK_LENGTH`. Small local renames there and in the Fabric initializer fit the same pass.

A test should check that loading a compound with no "roll" key gives a game with no active roll. It should also check that saved state round-trips exactly as before, including an AI difficulty that is absent.